HomeFragment needs to keep compiling and behaving the same while the camera screen and preference helpers around it are reworked. The camera entry point should accept a missing origin, since some callers have no source to name. The rate dialog check should read the open count from the preference helper's current form.

Today showCamera takes a non-null fromWhere string. The doc comment says that hasTrending and fromWhere are only passed on to the retry after permissions are granted. Some callers probably have no origin to give, so I'm making the parameter String?. Anything inside showCamera that uses fromWhere, and whatever it is passed on to, still needs a look to confirm it accepts null. I'm not adding a default value here, because the nullable type states the real contract more directly.

The rate dialog branch calls SharePreferenceExt.getOpenAppCount(). The helper now appears to expose this as a property, so the call becomes openAppCount. The condition is kept exactly as it is: the dialog is guarded by !showRate, requires the count to equal 2, and is only reached when showPushUpdate is set. Any test should pin down three things: the dialog appears only when the count is exactly 2, it appears once per process, and showCamera works with a null fromWhere.